Several parts of the data form misbehave. Saving or updating a form with any unanswered radio question crashes instead of storing nothing for it and letting validation report what is missing. A non-numeric age also throws. After switching to metric units, the BMI stops updating when the weight changes, because the centimetre height is now a decimal. Releasing the installation wipes all local tables even when the server request fails, and it leaves one options table behind. A connection-check socket is also never closed. The form should handle these cases without crashing, and a failed release should leave local data in place.

Both save paths, the new-form save and the update, loop over each question's option map and compare each key with `dataform.button_groups[i].getSelection().getActionCommand()`. `getSelection()` returns null for a group nobody has answered, so the first unanswered question throws a NullPointerException. The existing comment even says saving needs every question answered. I want an unanswered group to store nothing for that question and leave the rest of the flow alone. So I'll check the selection for null before the comparison in both loops, and reword the comment to say an unanswered group stores no value. A test should pin this down: after clicking clear and then update, the form should show the "Please fill in gender, age, height, weight and waist." message, and the stored weight should still be the earlier "62".

The question-count check calls `Integer.parseInt` on the trimmed age text whenever it is non-empty. Anything that isn't an integer throws. I'll catch the NumberFormatException and leave `check_age` at 0. That fails the `check_age>15` test, so the form is treated as incomplete rather than crashing.

The BMI calculation already wraps its parsing in a try that swallows failures and keeps the previous BMI. In the metric branch, though, the height box is parsed with `Integer.parseInt` even though it holds centimetres. Converting 5 ft 6 in puts "167.64" there, so every later weight change fails to parse and the BMI freezes. Parsing it as a double, as the weight already is, fixes this. The comma-to-dot replacement was only meaningful for a decimal parse anyway. The comment listing what the try swallows then no longer mentions the centimetre box. The test types 5, 6 and 130, switches to metric, expects "167.64", then types 60 and expects "21.34".

In the release flow, the connection check opens a Socket to the network-check host, tests `isConnected()` and never closes it. I'll close it as soon as the check passes, since nothing else uses it. In `apiReleaseRequestToServer`, URI and request failures are currently only printed. After that it deletes the admin, customize_form, user_dataform_details and user_data_interest tables and opens the English login either way. A dropped network would therefore destroy local data without the server having processed anything. I considered returning a boolean. Rethrowing is simpler because the caller already distinguishes connectivity problems. So the method now declares IOException and URISyntaxException and rethrows after printing. A `finally` shuts down the client's connection manager so it doesn't leak on either path. Because the exception leaves the method before the deletes, the tables survive a failed request. One catch to check is that with a bad URI, the current code would build `HttpPost` with a null URI, and the rethrow prevents that.

The deletes also skip the selectedoptions table, so leftover answer selections would outlive a release. I'll add it to the list. I should still confirm that the table name matches the schema exactly.

What else has to change is the caller. It must now catch these exceptions and show the internet error message, and that needs a look to make sure its existing catch covers IOException and URISyntaxException. The gender radio button's action command being "female" for the male option matters to the save loop's key comparison, so that gets corrected alongside. Tests for the release path would ideally confirm that a failing request leaves the tables intact and that a successful one empties selectedoptions too.